The data-binding models notify property changes with hard-coded numeric field ids, for example 35 and 27 in CategoryAppsBindingModel. These ids are generated and can shift whenever bindable properties are added or renamed. The views would then silently stop refreshing. Notifications should stay tied to the right property no matter how the ids are assigned.

Right now the setters for areBannersAvailable and isPeopleAreLovingAvailable call notifyPropertyChanged with literal integers. The same pattern runs through the other binding models, such as AllAppsBindingModel, the feed item models, the preferences models and the downloads and bookmarks models. Those integers are only right if they happen to equal the ids that data binding generates for each property. Any new or renamed @Bindable anywhere in the module can renumber them, and a stale id fails quietly: the wrong view refreshes, or nothing does. Referring to the generated BR constants makes the compiler keep the mapping in step, and a typo becomes a build error.

One edge case is naming. For a Boolean property named with an "is" prefix, the generated field drops the prefix. So isPeopleAreLovingAvailable maps to BR.peopleAreLovingAvailable, and likewise trySomethingNewAvailable, continueEnabled and the others. Each model needs the BR import. A test should check that changing each property fires a callback with the matching BR id.